When a profile setting is changed (hidden titles, recent searches, settings screen values), the new value and the "needs pushing" dirty mark are written in two separate steps. A sync running in between can see the new values unflagged and overwrite them with the server's copy. The edit and its dirty mark should land together.

Today updateProfileSettings rewrites the profile list inside one edit block, and most callers then call setSettingsDirty(true) as a second write. The SettingsViewModel comment claims this order is safe because a sync that sees the flag reads the new values. But the gap runs the other way too. A sync that runs after the value write and before the flag write sees the new values as clean, and a poll can take the server's values over them. I want the flag set inside the same prefs edit. So I'm adding an optional markDirty parameter, default false, that sets Keys.settingsDirty in that block. I'm not adding a separate combined method, and I'm not making every update dirty, because some callers probably must not mark dirty, sync itself for one.

Every caller that pairs the two calls changes: the library hide-title lambda, NativeSearchViewModel's recent-search and toggle setters, SearchViewModel, and SettingsViewModel.updateSettings. Each passes markDirty = true and drops its own setSettingsDirty call. The positional call in SettingsViewModel that passes transform has to name transform once the new parameter sits before it. When no profile matches, the flag still gets set, which is probably harmless. The DataJobsTest case should make the edit in one call and check that a poll sync keeps "addon".